Request codes in the patient and online-treatment screens are bare integers such as 18, 19, 274 and 276. Some of them are reused for unrelated flows, and their meaning lives only in comments. Each code should have one named, shared definition, so that a caller and its result handler cannot drift apart and collisions are easier to spot.

In the doctor chat activity, the multimedia call screen is opened with request code 276. onActivityResult then checks that same literal twice: RESULT_OK calls joinVideo(), and RESULT_CANCELED clears the key and channel. If someone changes the literal on one side only, the result handler stops firing without any error. The same pattern repeats across the patient fragments (18, 19, 274) and the disease-description activity. There, 18 serves both the patient picker and the image selector, and 19 is reused as well. I am replacing these literals with named constants. Shared codes go in BridgeContants, and chat-local photo codes go in OnlinetreatChatContants.

Here I use BridgeContants.REQUEST_CODE_FROMCHATVIEW for the launch and for both result checks, so one name ties the three together. I have not checked what value it holds. If it is not 276, I need to look at whether the calling screen depends on the old code. I also need to confirm that no other result in this activity shares the value. A test should check that an OK result from the call screen still joins the video, and that a cancelled result still resets the channel.